The lifecycle hooks that services override have unclear names. There is `start2()` on the way up, but the shutdown hook is just `stop()`. Rename the hooks to a clear, symmetric start/stop pair across the service base class and its subclasses so that subclass overrides are obvious, and keep behaviour unchanged.

SchedulerService extends AbstractService and overrides two protected hooks. In `start2()` it initialises the workers, starts the scheduler (rethrowing via `unwrap`), then calls `super.start2()` and logs. In `stop()` it shuts the scheduler down, logs any errors with STRINGS[16], then calls `super.stop()` and logs again. The name `start2` is unclear. A protected `stop()` also reads like the public shutdown entry point rather than a hook that the base class calls.

I'm renaming both hooks to `doStart()` and `doStop()` and keeping the super calls in the same place, so the ordering is preserved. Because the hooks carry `@Override`, the compiler catches any subclass that misses the rename. AbstractService itself and every other subclass still need updating, and I'll grep for remaining `start2` and `stop` overrides. A test should confirm that starting and stopping the scheduler service still runs its init and shutdown steps and reaches the base-class logic exactly once.